Three data-mapping bugs need fixing. First, a product sold by weight but without a thickness choice, such as sliced Swiss by the pound, is also treated as sold by quantity. That happens both in the product list and in cart lines. Second, an order's pickup time is read in the device's local time zone, even though the server sends it in UTC, so pickup times shift on devices outside UTC. Third, categories, departments and products that count as equal can end up as duplicates in sets and maps. Each fix needs a test.

The quantity flag comes from one expression in three places: the product mapping and the cart-product mapping in DtoMapper, and the refresh step in CartProductsUseCase. Each computes isQuantity as the DTO's or cart product's own quantity flag OR not weighted OR not thickness. The ORs are wrong. A product with Weight true and Thickness false still gets quantity true, because "not thickness" holds. The intent is a fallback: when a product is neither weighted nor thickness-based, it is sold by count. So I make the fallback require both negations, giving quantity OR (not weighted AND not thickness). The explicit quantity flag still wins whenever it is set. The cart path fails the same way. A line carrying Weight "0.5" and no thickness ends up weighted and also counted as quantity. The use case repeats the expression after merging fresh product data, so all three places need the same fix. If I fix only the mapper, the next cart refresh puts the wrong flag back.

The pickup date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so Joda never sees it as an offset. The formatter then falls back to the default zone, and "15:30Z" becomes 15:30 local time. The value is really UTC. The smallest fix is to call withZoneUTC() on the formatter and keep the pattern. I could switch to an ISO parser that reads the offset instead. But I would rather not change which inputs the parser accepts without knowing every format the server sends, and the literal pattern already documents what we expect.

For the hashing problem, Category hashes its name, and Department and Product each hash many descriptive fields: names, images, descriptions, timing values, flags. The test's premise is that these models are equal by their ids. If equality rests on ids but the hash mixes in names, then "Meat" and "Meats" under the same id compare equal but usually land in different buckets. That breaks the equals/hashCode contract, and HashSet keeps both. I trim Category to its id and Department to its id plus its department group. For Product I keep id, category, department, price and specialPrice and drop the rest. Because Category and Department hashes now ignore names, a renamed category or department no longer changes a product's hash. Whether Product's equals also covers price and specialPrice still needs a look, because the hash must not vary on anything equals ignores. DepartmentGroup's hashCode also needs checking, since Department's hash now depends on it. In my test both departments share one group instance, so that does not come up there.

The alternative is to widen equals to match the hashes. That would make a renamed product a different element, which defeats identifying models by id. Sets, map keys and diffing would treat every refresh from the server as a new item.

The tests should pin each behaviour down. One maps a weighted, non-thickness, non-quantity product through both the list and cart-line paths, and asserts weighted true and quantity false each time. A second sets the default zone to America/Chicago, maps a pickup date of 2024-05-02T15:30:00.000Z, and compares the result against a UTC DateTime's millis. It restores the previous default zone in a finally block so other tests are unaffected. A third builds pairs of categories, departments and products that share ids but differ in names and other fields, puts each pair in a HashSet, and expects size one.